The Robolectric startup test in the `StartApp` class spells out `java.time.Duration` in full when it idles the main looper for one second. Nothing else in the file is written that way. The call should read like the rest of the code, with `Duration` imported normally. Test behaviour must not change.

The test sends magnetometer readings to the sensor listeners. It then calls `shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1))` before reading the heading from `R.id.tv_richtung` and printing the shown dialogs. The fully qualified name is the only inline-qualified type in what I can see. The other types, such as `java.util.Arrays` and `java.io.FileOutputStream`, come in through normal imports. It reads like a leftover from a quick edit, not a way around a name clash.

I'll add an import of `java.time.Duration` next to the other `java.*` imports and shorten the call site to `Duration.ofSeconds(1)`. Before I do, I need to check that nothing else in the file declares or imports another `Duration`, because a clash would stop the import from compiling. The idle period stays at one second, so the looper advances the same way. No new test is needed. The existing test only has to compile and behave as it does now.